Several restart-lambda classes declare their icon fields and constructor parameters with the opaque type org.jetbrains.compose.resources.g. Nobody reading them can tell what kind of object they hold. They should name the drawable resource type plainly, as other classes such as ResultScreenBody already do.

ResourceTextLambda implements Function2 and stores an icon together with title, text, modifier, changedFlags and defaultFlags. The icon is typed as org.jetbrains.compose.resources.g, both on the field and on the constructor parameter. That name says nothing about what the object is. Other classes in the project, such as ResultScreenBody, already use DrawableResource for the same kind of value. I want ResourceTextLambda's icon field and constructor parameter to use org.jetbrains.compose.resources.DrawableResource as well. The body just assigns the parameter to the field, so nothing else needs to change.

This only makes sense if it is done consistently. The same g type shows up in StoryTextHost, DetailsLabelContent, RelationshipManagerHeaderContent, EditActionWrapper, TitleTextLambda, AutoInvestEmptyLambda, IconLabelComposable, EarnLabelContent and another ResourceTextLambda. Each of those gets the same edit, including the imports. ResultScreenBody also gets androidx.compose.runtime.internal.ComposableLambda in place of androidx.compose.runtime.internal.g. Callers that pass these icons probably need a look so they pass the matching type. A compile of the whole module is the real check. A light test could then build ResourceTextLambda with a DrawableResource and confirm the icon field holds that same instance.